The room-list visibility dialog (everyone / guild members only / hidden) no longer builds against the current shared dialog base class, the room visibility settings model and the cursor code values. Sibling dialogs such as the room logs and steal-hat dialogs are being moved to the same APIs. Please bring this dialog in line so the module compiles again. Its behaviour must not change: it should preselect the current setting with the same tie-breaking and fallback, and each row should still send the same visibility code to the server.

Today the dialog finds its views lazily by calling getContentView() and then findViewById: the three row layouts, the three check images and the confirm text. When the settings load, it reads isAllVisible, isNoBodyVisible and isOnlyGuildVisible as Kotlin properties. In updateSelection it first resets all three checks to the unchecked drawable. It then sets rankHide from CursorCodes.allVisible(), onlyGuildVisible() or noBodyVisible(), depending on which check id was passed.

None of those three access points matches the code this file now builds against. The other dialogs on MuaBaseDialogFragment are switching from getContentView()/rootView() to requireRootView(). The new start-hotline dialog already uses requireRootView() directly. So the root-view accessor this file relies on is probably gone or renamed in the base class. The settings entity probably now exposes its visibility flags as functions, so the property-style reads no longer resolve. CursorCodes probably no longer offers the named factory functions; the values are now reached through its VALUES holder as zero, one and two. I should confirm each of these in the base class, the entity and CursorCodes rather than assume.

The fix is to follow what the neighbouring dialogs do, not to add wrappers. I could put a local getContentView() shim on this dialog, or extension properties on the entity, to keep the old call sites. But that would leave this file as the odd one out while the rest of the module moves to requireRootView() and method-style accessors. I will keep the safe-call ?. after requireRootView(), as the steal-hat and logs dialogs do. The lazy delegates stay as they are, so views are still looked up on first access.

The risky part is the code mapping, because the names no longer say what they mean. Everyone visible has to become VALUES.zero, nobody visible VALUES.one, and guild members only VALUES.two. This ordering does not follow the order of the rows on screen, and guild-only is two, not one. I need to check these against what allVisible(), noBodyVisible() and onlyGuildVisible() returned before. A swap would compile cleanly and quietly hide a room the user meant to show.

The preselection logic itself stays as it is. The if/else chain keeps its order, so all-visible still beats nobody-visible, which beats guild-only. A null setting, or one with no flag set, still falls back to the all-people row, as the comment says. Only the accessor form changes. Callers that open this dialog or read rankHide should be unaffected. Any other users of the removed CursorCodes functions or property-style flags in the module probably need the same update, and the build will point them out.

A test should pin the code sent for each row. Calling updateSelection with each of the three check ids should set rankHide to the expected VALUES entry and show only that row's check as selected. It should also cover preselection: a setting with only one flag true selects the matching row, a setting with several flags true follows the tie order, and a null or all-false setting selects the all-people row.